In the company list screen, the item click listener calls its first parameter `adapter` even though it receives the clicked AdapterView. That reads as if it were the list's adapter. Rename it for clarity, as part of a wider naming cleanup across the fragments. Behaviour stays exactly the same.

Inside `CompanyListFragment`, the `onItemClick` callback takes an `AdapterView<?>` as its first argument. That argument is the list view that was clicked, not the adapter behind it, but the code names it `adapter`. The code then calls `getItemAtPosition` on it and casts the result to `Member`, and the comment right above talks about "the adapter", so a reader can easily mix the two up. I'll rename the parameter to `parent`, which matches the Android convention for this callback. The one use, `parent.getItemAtPosition(position)`, changes with it. The `Member` cast, the bundle keys and the `CompanyInfoWebView` transaction stay as they are.

The rename fits the same cleanup happening in the other fragments, where inflated root views called `mainMenuView` or `registerView` become `qaView`, `qrView` or `rootView`. Because the variable is local to the anonymous listener, nothing outside it is affected. No test needs to change beyond the existing behaviour: clicking a row still opens the matching company's details.